A learner can be launched with notes already stored in the session: AICC comments, or SCORM cmi.comments_from_learner entries. If the learner never opens the notes list and then exits, those notes should go back to the host exactly as they came in, with the same count, location and text. Today only the path where the list is opened and edited is checked, so a note that is silently dropped or altered on a plain exit would go unnoticed. That would lose learner data, so the plain-exit round trip needs to be guaranteed for both AICC and SCORM.

The notes test currently launches the player once per interaction type, "1" for AICC and "3" for SCORM. Each launch carries one stored note on ITEM_P2 reading "Check the page again". The test then opens the menu and the notes list, adds, edits and deletes notes, exits through the exit dialog, and checks that the serialized exit data contains the edited result. Nothing covers a learner who never opens the list. The notes UI may never get built on that path, and I suspect the save path may depend on it having been built. If it does, a plain exit could drop the launch notes or write out an empty comments block, and the current test would still pass.

For each launch type I want a separate fresh activity from Launch.start, finished directly with finishWithSave(0) and no navigation. I then assert that the exit data still contains the launch note in that type's own format. For AICC that is the [comments] section with <1><ITEM_P2>Check the page again<E.1>. For SCORM it is _count=1 followed by location ITEM_P2 and the same comment. I use a separate activity rather than reusing the edited one because the edited one has already finished, and its data has been changed on purpose. I add the expected untouched payload to each launch row as a fourth element, beside the existing edited expectation.

Both the new check and the existing one have to pick the payload by interaction type: getAiccSession().getResponse() for "1" and scormSession.serializedData otherwise. I move that choice into one small helper so the two assertions don't each carry a copy of the conditional.

Edge cases for the test to hold firm: the count must stay at 1 and not reset to 0, and the location must stay ITEM_P2 and not become the current page. The AICC block must keep its exact CRLF layout. If the assertion fails, the activity's save path probably needs to serialize the session's own notes when the list was never created. That part of the activity still needs a look before I can say what has to change there.